The Prioritizable interface carries a redundant accessor, getSlotState, which only forwards to getRecord and whose comment says it exists just for InfoTableModel. Having two names for one thing confuses readers. It should go, and callers should use getRecord directly, with no change in behaviour.

In InfoTableModel, while building the requirements label, the code calls getSlotState on each requirement twice. Once is for the SlotState handed to IconWidget, where a null requirement gives a null slot. Once is for appending the label. getSlotState is a default method on Prioritizable that just returns getRecord, so the alias adds nothing but a second name. I am deleting the default method and switching both calls in InfoTableModel to getRecord. I am not keeping the alias as deprecated, because its comment ties it to this one caller.

Behaviour stays the same: same object, same null check before the icon. The label append still dereferences getRecord().label without a null guard, just as it did before. Other implementers or callers of getSlotState may exist in the project. I need to search for them and update them, or the build breaks. A test should confirm that the label text and icons for a list of requirements come out unchanged.